The editor interface for placeable objects describes itself as an indexed item list. Its methods are named for counts, indices, moving, inserting and removing items. In fact every implementation uses them as left, top, width, height, bounds setters and a hit test. Callers and comments have to translate each name. The interface should describe what it really is, a rectangle the editor can position, size and hit-test, so that the code reads correctly.

Today ObjectProperties claims to be an item list. In Hotspot, getFirstCount returns left, getSecondCount returns top, getSelectedIndex returns height and getItemCount returns width. setFirstIndex writes height and setSecondIndex writes width. moveItem is a strictly-inside hit test, and removeItem and insertItem clamp and store left and top. AbstractWidget keeps its left and top in fields named layerOrderIndex and layerCount. Some comments exist only to explain the mismatch. I could add correctly named aliases, but the misleading names would remain. Renaming the nine methods in place to getLeft, getTop, getWidth, getHeight, setLeft, setTop, setWidth, setHeight and hitTest keeps each slot's behaviour and only changes its name.

Every implementer and caller has to move in step: Hotspot, AbstractWidget, XObject, and probably other callers still need a look. Behaviour must not change. That includes Hotspot's clamp, where the upper bound wins when the range is empty, and AbstractWidget raising width and height below 1 to 1. A test should pin the hit-test edges: with left 0 and width 100, x of 0 and 100 miss.